When the product list fails to load, for example because the server can't be reached, the spinner just disappears and the old list stays on screen. The user gets no sign that anything went wrong. The screen should tell the user the server could not be reached and keep the previous list visible. It should also not crash if the screen has already been left when the error comes back. The other network-backed screens should behave the same way.

At the moment, jsonCallForProductList in ProductListFragment shows progressLayout, then POSTs the subcategory and provider ids and rebuilds both product lists from "productlist". Its Volley error listener only sets progressLayout to GONE. A failed request therefore looks exactly like a request that changed nothing. I want the listener to also show a short error toast reading "Unable to reach the server". The rest of the app is getting the same handling, so I'll use the Toasty library's error style (Toasty.error with Toast.LENGTH_SHORT and the icon flag), which needs imports for Toast and es.dmoral.toasty.Toasty. The existing list stays untouched, and I'm updating the Javadoc to say so.

The callback arrives asynchronously. By then the fragment may be detached, and getActivity() would return null, so the toast has no context to use. I'll return early when getActivity() is null, before touching progressLayout, and apply the same guard in the sibling fragments. A test should check two things: a failed request hides the progress layout, shows the message and leaves the list unchanged; and an error that arrives after the fragment is detached does nothing and does not throw.